The collector that maps HomeUiState values into HomeViewModel.ListParams has an opaque name, SpecialInlinedMap2Collector, which says nothing about its purpose. Give it a name that describes what it does, so the home screen's flow plumbing reads clearly. Behaviour should stay exactly the same.

Right now ListParamsMappingFlow wraps an upstream Flow<HomeUiState>, and each collect call builds a fresh SpecialInlinedMap2Collector around the downstream FlowCollector<HomeViewModel.ListParams>. The flow's KDoc links to that class by name. The name is unclear. It hides the fact that the class is the per-collection step turning HomeUiState into ListParams, and it doesn't match the flow class it pairs with. I'll rename the collector to ListParamsMappingCollector so the two names line up. That is a clearer fix than adding comments to explain the old name.

In this file the constructor call changes, and so do the two KDoc references, the [SpecialInlinedMap2Collector] link and the plain-text mention in the collect comment. The class declaration itself lives in the collector's own file, which probably gets renamed too. I still need to search the project for any other uses of the old name. The emit logic doesn't change, so existing behaviour tests should pass as they are. A test only needs to confirm that collecting ListParamsMappingFlow still emits the same ListParams for a given HomeUiState.